View-binding fields across the app are still wrapped in explicit casts to the widget types they already have. Examples are an EditText cast on `edtFeedback`, `edtEnterMessage` and `etAdditionalComments`, and a RecyclerView cast on `recyclerView`. These casts are noise. They make the click and text-change handlers harder to read, and the compiler flags them as useless. The wanted outcome is the same behaviour with the redundant casts gone, so the binding fields are used directly at each place.

In this listener, several branches reach into a binding and cast the field before using it. The feedback comment branch reads `b.edtFeedback` as an EditText. The custom-message branch scrolls `binding.recyclerView` as a RecyclerView, and the send branch takes `binding.edtEnterMessage` as an EditText. The report-issue branch takes `contactInfoModel.etAdditionalComments` as an EditText. Generated binding fields are probably already typed as those widgets, so each `as` is a no-op that only adds clutter and a compiler warning. I drop the casts and call `.text`, `.scrollToPosition` and the rest on the fields directly. I leave the binding-level casts alone. Those are `owner as ReportIssueCommentsBinding` and `payload as ReportIssueOptionsFragment`, and they narrow an untyped `Any` and carry meaning.

The behaviour must not change. The trimming stays as it is: plain `trim()` for comments and `trim { it <= ' ' }` for the custom message title. The blank-comment rule stays, where a comment that is empty after trimming leaves the description as the bare title. If some layout declared one of these views as a different type, the compile would fail rather than a cast failing at runtime. That is acceptable, but a build should confirm it. The same cleanup runs through the sheet, the text watchers, the fav-place and profile screens and the other listeners. Any EditText, TextView or RecyclerView imports that become unused should probably be removed too. Tests should pin down that a whitespace-only comment yields the title unchanged, and that a non-blank one appends the "Additional comments" text.